The rig mapper still builds rigs with the old domain field names, such as rigName, rigId, rigPowerModeEnum, softwareVersion, cpuIsRunning and cpuIsAvailable. The Rig model and its consumers now use name, id, rigPowerMode, softwareVersions, cpuMiningEnabled and cpuExists. The mapper needs to match these names so the project compiles and stays consistent.

The mapper turns a RigJson into the domain Rig with named arguments. Six of those arguments use names the rest of the code no longer expects. The view models already read rig.name, rig.rigPowerMode, rig.softwareVersions, it.cpuExists and it.cpuMiningEnabled. Any mismatch in named arguments breaks the build, so I rename the arguments on the mapper side to name, id, rigPowerMode, softwareVersions, cpuMiningEnabled and cpuExists.

This is purely a rename. Every value expression stays as it is. The power mode still falls back to PowerModeEnum.UNKNOWN, the name still falls back to an empty string, id still comes from type.rigId, and type still defaults to MANAGED. The JSON side keeps its own names, rigId and softwareVersions for example, so only the left-hand names change. I should probably check that the Rig constructor now declares exactly these parameter names and that no other caller still uses the old ones. A mapper test should confirm the fields still carry the same values, including the UNKNOWN and empty-name defaults.